The track-info callbacks reach the activity through opaque synthetic accessors such as Audio608197.access$5300, which hide what each step does. The task is to make these callbacks call the activity's helpers by their real names, so the sequence of steps can be read and maintained.

Right now onTrackInfo removes dialog 3, then makes three calls through static accessors on Audio608197 with meaningless names. In order, they stop the refresh animation, refresh the playlist view and stop the blinking time label. Between them it fills in the trackInfo* fields and sets showingTrackInfo, and at the end it shows dialog 2. The accessors exist only because stopRefreshAnimation, refreshPlaylistView and stopBlinking are private. I make those three methods package-private. The callbacks are in the same package, so they can call them directly. The same goes for showTrackInfo, which the pick-result callback reaches through access$3300.

Every call has to stay in its current position. In onTrackInfo, stopBlinking still runs after showingTrackInfo is set and before showDialog(2). In the other run() callback it runs right after stopRefreshAnimation. The behaviour must not change. A test should confirm that after a track-info result the refresh action view is collapsed, the current-time label is visible, and the playlist adapter is refreshed before dialog 2 appears.